The generated view-binding classes for our adapter view holders do not all look up their views the same way. Some go through a helper of our own, and others call routines with unclear short names. Every holder binding should resolve its required views through Butter Knife's own utility, so the bindings are uniform and easier to follow.

In this binding class the constructor fills holder.Movie and holder.MovieImage with ViewFinder.findRequiredView, passing the view, the id, a "field '…'" description and the expected class. The class comment says the call throws if either view is missing. The other holder bindings use different helpers: the favourites binding calls ViewFinder.findViewAsType, and the VOD ones call c_2.c. I want all of them on butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments. That keeps every call site as it is apart from the helper name, which is simpler than keeping our own wrapper or adding a new one.

In this file I swap the binding.ViewFinder import for Utils and change the two lookups. The VOD bindings also rename their Unbinder override from a() to unbind(). The other files that change with this one probably need the same treatment, and I will check them. A test should confirm that binding a row with both ids present fills the two fields. It should also confirm that a missing id fails with the field description in the message.